The details screen for movie and serial cards is still called CardDetailsFragment3. That name is unclear and looks like a leftover iteration. It should get a descriptive name that says it is the movie details screen. Every caller and reference must then follow it, so that navigation and key handling keep working unchanged.

CardPosterFragment opens the details screen through CardDetailsFragment3.newInstance(movieCard, getArguments().getBoolean("player_activate")) when the details action is chosen. Its newInstance javadoc also names that class. The "3" suffix says nothing about what the screen does. It builds series and seasons rows for serials and applies a content mode for any card. So I am renaming the class to MovieDetailsFragment. A plain rename keeps the factory signature, the "card" and "player_activate" bundle keys, and the transition setup as they are. Only the class identifier and its mentions change.

The rename reaches beyond this file. PosterActivity checks instanceof in its key dispatch and in hasNextGuidedAction, and it casts to call handleKeyEvent. Both the checks and the cast need the new name, and so does the comment in hasNextGuidedAction. Other files probably reference the class too, for example in layouts or other factories, and those still need a search. No behaviour should change. A check that the details action still opens the fragment with the right arguments, and that right-key handling still skips it, is enough.